The list and detail callbacks wrap response parsing in catch-all RuntimeException handlers, so a malformed server response or a parser bug looks exactly like an empty or failed page. Only real request failures should be handled quietly; genuine parsing errors should surface instead of being hidden.

Today the load-more callback for the hot list parses the body with AppListParser, appends the apps to f.items, bumps f.page, refreshes the adapter and sets noMore from hasMore. All of this sits inside a try that catches RuntimeException and forces noMore to false. That catch is worse than it looks. If hasMore throws after items were already added and the page was advanced, the callback still carries on to finishLoading as if nothing went wrong, leaving the list half-updated. I want only the e != null branch to count as a failure. Parsing should run unguarded so broken data shows up as an error.

The sibling callbacks (news, refresh, content, paginator, gifts, types) carry the same pattern and get the same treatment. A test should pin down three things. First, on e != null, finishLoading(f, false) and onLoadMoreComplete still run. Second, a final page yields noMore true. Third, a malformed body now propagates instead of being swallowed.